When changing the bound phone number and entering one that belongs to another user, the app refuses it with "该手机号已注册", but the user apparently cannot then request a code for a different number. The 获取验证码 button should be usable again after a refused request, so a corrected number can be tried.

Today ChangePhoneViewModel.getcode calls launch with bindData and the two true flags but no index. The class already defines codeIndex = 1, which is otherwise unused in getcode. The probable cause is that a failed sendCode, such as one for a number that is already registered, never reports back which request failed. The button's disabled or countdown state is then likely never reset. I pass codeIndex into launch so the error can be routed to the code request. This reuses the index the class already declares rather than adding separate failure handling in the fragment. I still need to check how launch and the fragment consume that index, to confirm that an error re-enables 获取验证码.

The test has to behave like a user. A performClick on a disabled view still fires, which would hide exactly this bug, so sendCode in AccountSafeTest first asserts that the button is enabled and only then clicks it. In h12_changePhone I first enter 13800000002, another user's number, and wait for the "该手机号已注册" toast. Then I enter 13900000009 and continue the normal flow. That second sendCode only passes if the button recovered after the refusal.